When the saved playlist file exists but is empty, the playlist manager reports "not loaded" with the status still LOADING, so listeners cannot tell a broken file from an interrupted load. Also, cancelling an expand sends two broadcasts for one job: the CANCELLED_EXPANDING error and then a second one. The empty file should report ERROR_LOADING, and a cancelled expand should produce exactly one CANCELLED_EXPANDING error.

In loadPlaylist, once loader.readFile returns, the code only goes on when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status alone. A failed read, such as an empty file, therefore goes out with LOADING, the same status a cancel leaves. I want to split the two cases. A failed read sets PlaylistStatus.ERROR_LOADING, the same status the IO-error path uses. A cancel still leaves the status as the caller set it, because the caller checks for cancellation itself. I check isFailed first. The Javadoc and the inline comment have to be updated to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then runs on into the work after the if/else, and that probably sends the second broadcast of the same job. Returning right after the broadcast ends the job there. The test should create an empty saved file, request a load, and expect exactly [ERROR_LOADING]. It should then send cancel and then expand, wait, and expect exactly [CANCELLED_EXPANDING].